Event bus posts across the app use bare integer codes such as 12290, 16385, 4096, 4112, 4114 and 4115. Nobody can tell from the call site what an event means, and nothing ties a post to the subscriber that handles it. A mistyped number fails silently: the event goes out, but the screen that should react never hears it. Every post should say what it means at the point where it is sent, so the code can be read and changed without guessing. Runtime behaviour must not change.

In the stock tips fragment, the list-loading callback posts event 12290 with the list height from AppUtil.getListViewHeightBasedOnChildren(myListView). The first-page branch and the load-more branch do this. When the first page is empty it posts a fixed 500 and then hides mRefreshLayout. Elsewhere, follow and unfollow post 16385 with "LOGIN", the copy-position and order screens post 4114 and 4115, the question screen posts 4112, and the fund adapter posts 4096 with "UPDATE". All of these are magic numbers at each call site.

I'll route every post through named constants in an EventBusTag class in the eventbus utils package, next to EventBusModel and EventBusUtils. For the height event here I'll use ACTION_SETTING_HEGIHT1. The name has a typo, but I'm keeping it so it matches the existing constant. A shared constants holder is better than per-class private constants because the subscribers on the other side must match the same values. One source of truth is the whole point. An enum would change the postEventBus signature and every receiver, which is more than this cleanup needs.

The key constraint is that each constant must hold exactly the integer it replaces. Otherwise listeners stop firing with no error. The payload arguments stay as they are: "LOGIN", "UPDATE", "refush", "Refush", "SUCCESS", the measured height and the 500 fallback. The receiving switch statements probably still compare against raw numbers, so those need a look too and should move to the same constants. A useful test asserts the constant values against the old literals. It should also check that a posted ACTION_SETTING_HEGIHT1 still reaches the height handler with the given height.